Tapping a row in the discovered-device list on the no-Thinker configuration tip screen should reliably open the add flow for that device. The same tap handling is shared by several list screens, so they should all use one consistent, working touch helper.

This activity attaches a `RecyclerItemClickListener` to `discoverList` and wraps a `DiscoverItemClickListener`. Tap routing also lives in `RecyclerItemTouchListener`, which feeds every event to a `GestureDetector` and picks tap behaviour by constructor. That class declares that it implements `RecyclerView.e`, with methods `a(MotionEvent)`, `a(boolean)` and `b(MotionEvent)`. These names are unclear and do not match the `OnItemTouchListener` contract that `addOnItemTouchListener` expects. I plan to make `RecyclerItemTouchListener` a proper `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent(RecyclerView, MotionEvent)`. Then every list screen can use that one helper instead of two parallel ones.

At the call sites only the import and the class name change. The context, recycler view and click-listener arguments stay the same. I still need to confirm that the three-argument constructor accepts `DiscoverItemClickListener`. The same swap is needed in `PanelFb1NegationStateAty`, `SetMacroKeyChooseAty`, `PanelFb1ActionAty`, `AddCameraDeviceActivity`, and probably other screens. Whether `RecyclerItemClickListener` is still used anywhere needs a check. I also need to check that `onInterceptTouchEvent` does not claim events, or list scrolling would break. A test should show that a tap on a discovered row reaches the click handler with the right position and that the list still scrolls.